KeyInfo says it is serializable, but a KeyInfo written to a stream cannot be read back intact, because its password lives in the non-serializable PBEKeySpec parent. SyncJobInfo, which travels inside SyncInfo, is not serializable at all. Both should round-trip through Java serialization with their data kept.

KeyInfo extends PBEKeySpec and implements Serializable, but PBEKeySpec does not. Default serialization writes no state from that parent, so the password is dropped. On reading, Java must call a no-arg constructor of the first non-serializable superclass, and PBEKeySpec offers none, so reading a KeyInfo back probably fails outright. I could add fields to KeyInfo and copy the password back by hand, but the parent's state has no setter, so a new object still has to come from the constructor. A small private serialization proxy fits better: writeReplace writes out a nested SerializedForm holding getPassword(), and its readResolve builds a new KeyInfo(password). Nothing else in KeyInfo has to change, and the class comment should say this.

SyncJobInfo already declares a serialVersionUID, and its comment says the field has no effect. It is sent inside SyncInfo, so it needs to implement Serializable, and the comment should be corrected to match. One edge case: getPassword throws IllegalStateException once clearPassword has been called, so serializing a cleared KeyInfo will fail. A test should write a KeyInfo out and read it back, check that the result is a KeyInfo with the same password characters, and do the same round trip for SyncJobInfo.